The string-joining helper is cluttered with explicit CharSequence casts on values that already have a suitable type, and similar redundant casts appear elsewhere in the codebase. This noise makes the code harder to read. The goal is to remove it while joined output stays exactly the same.

In the joining routine, every append of the prefix, the separator, the suffix and an item's toString() result is routed through a (CharSequence) cast. For item.toString() the value is a String, so dropping the cast only moves the call from append(CharSequence) to append(String). Both append the same characters. Prefix, separator and suffix are probably declared as CharSequence or String. Either way, the bare append resolves to an overload with identical output. I keep the cast on transform.invoke(item), because invoke probably returns Object. Without the cast, that call would bind to append(Object) and change how the code reads, so it is not clutter in the same sense.

The same cleanup applies elsewhere. In the JSON helpers, the trim call does not need its CharSequence cast, and obj.get(key) does not need a JsonElement cast. A test should check that the joined result is unchanged. It should cover an empty list, where only the prefix and suffix appear, a single item with no separator, and several items with a separator between each pair. It should also cover Character items, items joined with a transform, and plain objects joined through toString().